On the feedback screen the mood buttons sit in two radio rows meant to behave as one choice. If the user picks a mood in one row after already picking one in the other row, the feedback can go out with the mood that was just cleared rather than the one now chosen. The rating that is sent must always be the last mood the user tapped, whichever row it is in.

Each row's listener stores the reported id in `selected`, maps it to `strMood` (Excellent gives "5"), and calls `clearCheck()` on the other row. The existing comment assumes clearing only makes the other listener fire with -1, which matches no branch. That assumption is wrong. Clearing a row that holds a checked button first reports that button's own id as it is unchecked, and only then reports -1. So the other listener sees a real mood id, such as `radioBad`, and overwrites `selected` and `strMood` with the mood being cleared. That is why the stale choice wins.

I can fix this with a guard flag set around each `clearCheck()`, but two flags shared across two listeners are fragile. The simpler fix is for each listener to act only when the reported id resolves to a `RadioButton` in its group that is actually checked. The unchecked button fails that test, and -1 resolves to nothing, so both are ignored without any extra state. The comment under `radioExcellent` needs rewording to describe both callbacks. The rest of the `when` branches stay as they are.

The test should check several picks made across both rows: Excellent, then Bad, then Very Good. Very Good must stay checked and the feedback must still submit successfully. The test should also describe the sent rating as the last one chosen.